The animation selection in ActionPopup's applyAnimation is harder to read than it should be. Before the switch over animationStyle, the method declares eight oddly named local ints (ANIM_OVER_GROW_LEFT_ and the rest) and assigns each one a popup style resource. The switch then reads those locals. This indirection adds about twenty lines of noise and forces readers to cross-reference names to resources. I want the method to read directly in terms of the style resources it applies. Behaviour must not change: every animationStyle value and every onTop value should pick exactly the same style as today.

Right now applyAnimation computes arrowPos from requestedX and half of arrowUp's measured width. It then declares eight int locals with trailing underscores and fills each from R.style, one local per combination of direction and placement: PopUpMenu Left, Center, Right and Reflect for the over case, PopDownMenu Left, Center, Right and Reflect for the under case. The switch over animationStyle picks between an OVER and an UNDER local based on onTop. Case 1 is left, 2 is right, 3 is center and 4 is reflect. Case 5 chooses left, center or right from arrowPos measured against quarters of screenWidth.

These locals do nothing. They are assigned once, never change, and each is used only as an alias for one resource id. Why they are written this way is unclear. The names look like constants but are locals, and the Java naming convention makes them read like fields. A reader has to map, for example, ANIM_UNDER_GROW_RIGHT_ back to Animations_PopDownMenu_Right before they can tell what a case does. There is also a small risk in the mapping itself: a swapped assignment in that block would be hard to spot.

One option is to promote them to private static final fields of the class. But that still keeps an alias layer whose only purpose is to rename resources that already have clear names. The R.style names already say what matters: PopUpMenu versus PopDownMenu and the direction. So I'll delete the declarations and assignments and write the R.style references inline in each ternary. I'll keep onTop choosing the PopUpMenu style and its absence choosing PopDownMenu, which matches the old OVER/UNDER pairing.

The thing to get right is the mapping, case by case. Case 1 and the automatic left branch must use the Left pair, case 2 and the automatic right branch the Right pair, and case 3 and the automatic center branch the Center pair. Case 4 must use the Reflect pair. The quarter thresholds in case 5 stay exactly as they are: arrowPos less than or equal to screenWidth/4 is left, strictly between screenWidth/4 and screenWidth/4*3 is center, and everything else is right. The integer-division comment about width 800 still applies. Whatever follows the switch, including any default branch and the call that applies animStyle, stays untouched. The change is local to this method, so nothing else in the file or project should need editing. I'll just confirm none of those underscore names are referenced elsewhere, which seems unlikely since they are locals.

A test should pin the resulting style for each animationStyle from 1 to 5 with onTop both true and false. For mode 5 it should cover arrowPos right at screenWidth/4, just above it, at screenWidth/4*3, and beyond. That checks the inlined ids match what the aliases resolved to. If the popup's window isn't easy to inspect, checking the style handed to the window's animation setter, or comparing against a table captured from the current code, would do.